The deferred-task type in deferred.tasks is still called Task2 while callers treat it as the plain task type. Some files even alias it back to Task on import. Public signatures such as AdErrorReporter.eventQueue should expose it as Task, with one consistent name across the codebase.

AdErrorReporter.eventQueue is typed Task2<PrivacyAdInfo>. Its getter calls SdkInitializer.loadRemoteConfig() on every read, so each read starts a fresh load. That behavior stays as it is. The awkward part is the name: two files already import deferred.tasks.Task2 as Task, which shows the "2" suffix adds nothing and only confuses readers. The suffix is probably left over from a parallel type that no longer matters. I want the type itself to carry the name Task, not another alias, so imports and signatures read the same everywhere.

This is a pure rename with no change in behavior, so every reference has to move in one step. That covers SdkInitializer's loadRemoteConfig and onConfigLoaded, ThrowableFormatter.loadPrivacyAdInfo, the request builders, the Java listener and continuation interfaces, Request.getProgress, CompletionTask, the getOrThrow extension, and the two files with aliased imports. I still need to check for other types named Task that could clash with the new import. The build compiling is the main check, and existing tests on eventQueue and loadRemoteConfig results should pass unchanged.